Toast durations are written as the raw literal `(short)1500` at every call site, including the competitor-metrics success and error toasts in the club add dialog. The duration should come from one shared, named value, so toasts stay consistent and can be retuned in a single place.

Right now every ToastMessage.showToastMessage and showToastWarning call passes `(short)1500` or `(short) 1500` inline. In this dialog that covers two calls. One is the "Utworzenie metryk zawodnika przebiegło poprawnie" toast after the buttons are hidden. The other is the "Błąd utworzenia metryk zawodnika" toast after shlWybierzKonkurencje closes. The same magic number repeats across many dialogs, so changing the duration means hunting down every cast, and a typo would quietly make one toast differ.

I'd rather put a named duration constant on ToastMessage itself than a per-dialog field, because the value belongs to the toast API. I'll call it LENGTH_LONG. Whether it keeps the current 1500 and short type needs a look in ToastMessage, and both overloads must accept it. Here only the argument changes; messages and close order stay put. Every other dialog using the literal needs the same swap. A test should check that toasts still show for the same duration.